Two problems in the type-cast helpers. A function value of arity 22 is not recognized when checking whether a value is a function of a given arity. Also, when recreating a parcelable from bytes, the temporary parcel is never recycled if the creator throws. Both should be fixed so the arity check covers every supported function type and the parcel is always recycled.

Today the deserialization path sets the parcel's data position back to 0, calls creator.createFromParcel, casts the result to ParcelableValue, then recycles the parcel and returns. If createFromParcel throws, or the cast fails, recycle is skipped and the parcel is never returned to the pool. I'll wrap the create-and-cast step in try/finally so recycle runs on both the normal path and the exception path. Catching the exception and rethrowing it would do the same job less cleanly, and returning null would hide the failure.

isFunctionOfArity maps a value to its arity through a chain of instanceof checks. The chain ends at Function21 and falls through to -1, so a Function22 instance never matches arity 22. I'll add a Function22 branch before the -1. Other places probably have similar per-arity lists and still need a look. Tests should check that a Function22 matches 22 and not 21. They should also check that a creator that throws still leaves the parcel recycled.